Every API call in the app's screens spells out the full server address and port inline. Pointing the app at another server means editing dozens of literals, and some already disagree, so a few screens call a different host. All requests should come from one configurable base.

Right now `PersonFrg.loadData` and `winPointData` build their request URLs as full literals: host, port 9080, the NetcafeServer context, then the path. The same prefix is copied into `BookFrg`, `GiftAty`, the zone activities and `WarListAty`. The copies have drifted: `WarListAty` uses a different host from the others. A shared `Urls` config class already exists in the base package. I'll take `Urls.APP_URL_DOMAIN` from it and append only the endpoint path, such as "/api/player/center", instead of adding a second per-module constant.

I still need to check that `APP_URL_DOMAIN` ends at the "NetcafeServer" context root with no trailing slash. Otherwise the joined URLs get a double slash or lose a segment. Each file needs the import. The request tags, methods, bean classes and parameters stay exactly as they are. A useful test is to assert that the resolved URL for "/api/player/center" matches the old literal when the domain is set to the same host. I'll also grep for leftover 9080 literals in the other screens.